The data-sharing service fails on shares whose references are partly missing. A share map with no target container, no target folder or an unreadable shared object reference throws a NullPointerException in query building, folder lookup, iteration updates, access-control moves and rollback handling. A non-iterated shared object hits a ClassCastException during lookup. Superseded-share deletion runs through a transaction that is never started, so the work is not properly scoped and gets rolled back or misbehaves. These paths should skip or tolerate incomplete shares, chunked id extraction should work, and deletions should commit properly.

The service assumes every SharedContainerMap is fully populated, but several paths dereference references that can be null. In the getMaps query building, targetContainerRef is checked for null before it is used to pick a search container. The very next call, addNotSbCheckedOutQS(getOid(targetContainerRef).getId(), qs), ignores that check and dereferences it anyway. In the folder loop, smap.getTargetFolderRef().getKey() is called before the existing "key == null → continue" check can help. Several other sites call map.getSharedObjectRef().getObject() directly: the iteration-replacement logic, both moveAccessControl blocks and the rollback handling. Each of these fails hard when the ref itself is null, even though the surrounding code and comments already treat a null shared object as "absent".

The fix I want is to carry the existing intent one step further rather than restructure anything. Where code already continues on a null key, I null-check the folder reference first and let a null ref produce a null key. Then the existing continue handles it. For the shared object, a null ref should give a null oldShared. The code after each of those sites already does the right thing with null. Comparisons treat a missing old iteration as absent, and the AdHocControlled moves are gated on oldShared != null. In the rollback path, oldObject is passed to iterationsMap.containsKey, so I add oldObject != null to that condition. A missing object then falls through to the existing else handling and is not looked up in the map. For getMaps, I only call addNotSbCheckedOutQS when targetContainerRef is non-null.

The cast in the object-to-share lookup is a separate problem. It unconditionally builds VersionReference.newVersionReference((Iterated) oldShared), but the comment says maps are keyed by whichever reference identifies the object. So non-iterated objects are keyed by ObjectReference. I guard the cast with instanceof Iterated and let the existing fallback to ObjectReference.newObjectReference(oldShared) run when the first lookup yields null.

In the chunking code, values.toArray(new long[0]) is probably the wrong extraction for this collection type. Elsewhere the file uses toIdArray() on WT collections, for example masterObjects.toIdArray(), to get the persisted ids that the SharedContainerMap query expects. I switch to toIdArray() for consistency with that id-based query.

The two superseded-share methods create a new Transaction() but never call start(). The second method also never commits. Its finally block rolls back whenever transaction is non-null, and on the success path it always is. I add start() at the top of both try blocks. In the deletion method I also add commit() followed by transaction = null after the delete, so the finally block only rolls back on failure. The first method also needs a look to confirm it already commits and nulls the transaction further down. Otherwise it needs the same treatment.

Tests should cover several cases. A share map with a null target container should be handled by getMaps without an exception. One with a null target folder should be skipped in the folder loop. One with a null shared object ref should go through the iteration update, the access-control move and rollback without errors, and no permissions should be moved. A non-Iterated shared object should be found by its object reference. Deleting shares for superseded masters should actually persist the deletion. A failure mid-delete should leave the shares intact.